In the rowing-together flow, opening subscriptions assumes that someone is logged in. The subscriptions page is always built for the logged-in user. A guest who reaches this point has no user, so the flow has nothing sensible to show.

A guest should instead get the logged-out subscriptions offer, the same one the main navigation gives a guest. Leaving that offer, by going back or by asking to pick a user, should close it and return to the rowing-together flow. This matters because guests can enter the flow, for example through a session link.

Right now `create` in `SessionNotifier` builds a `RowingTogetherNavigator` with an anonymous `SubscriptionsNavigatorFactory`. That factory looks up the logged-in user with `runBlocking` on `SqlDelightLoggedInUserIdProvider(...).loggedInUserId()` and hands the result straight to `SubscriptionPageFactory`. The comment assumes the flow always has its user. Since a guest can open a session's link, that lookup probably comes back empty. The subscriptions page then gets no real user, and a guest has no user-specific subscriptions to show anyway.

I want to make the same choice `MainNavigator` makes. If there is a user id, I build `SubscriptionPageFactory` for it as before. If there is none, I build the logged-out offer through `StorePageFactory(webServiceFactory, billingClientHandler)` with a `LoggedOutSubscriptionsScene.Listener`. The two pages are different navigator types. So the factory interface has to return a plain `Navigator` rather than `SubscriptionsNavigator`, and anything that consumes `SubscriptionsNavigatorFactory.create()` still needs a look to confirm it only needs a `Navigator`.

The logged-out listener has to close the subscriptions screen through the navigator that owns it, which is `navigator.SubscriptionsListener().onSubscriptionsClosed()`. That navigator is the object still being constructed, and the factory is one of its constructor arguments. I turn the expression body into a block with a `lateinit var navigator`. The navigator is only read when the offer's `onBack` or `onUserPicker` runs, after construction has finished, so the late binding is fine. Threading a listener through the `RowingTogetherNavigator` constructor would also work, but it would widen that class for one caller. Both `onBack` and `onUserPicker` close the offer. Inside this flow, a user picker has nowhere to go except back out, so I update the comment to say so.

For tests, the new `aGuestOpeningTheLinkIsAskedToSignIn` covers a guest reaching the flow through a link and seeing `#loginButton`. I would also want a test where a guest opens subscriptions from the flow and sees the logged-out offer. Going back from that offer should return to the flow. A logged-in user should still get their own subscriptions page.